The hot-talk posting test only covers the happy path for a local video: the user picks a clip, taps submit, the upload starts and the chat is posted with a video id. Nothing checks what happens when the upload fails, for example because the file can no longer be read. The test should show that a failed upload gives the user the "上传失败，请重试" message and posts no chat, and that submitting again once the file is readable uploads the clip and sends the chat normally.

Today the test picks a local video through the "本地视频" dialog, clicks addtalk_submit, takes the next started service intent from the application shadow, checks that its filePath extra is the video's path, and then checks that a hot chat with the content, a 32-character videoId and no images lands in the backend store. It assumes the next started service is the upload. It never runs the upload service against a file that is missing.

To cover failure, I move the video aside before the first submit and then drive UploadService myself with Robolectric.buildService, using the intent the app started, plus create and startCommand. I wait with Phone.runUntil, up to 5000 ms, for the latest toast to read "上传失败，请重试". Then I move the file back, submit again, and go on with the existing checks. The existing chat count is read after this first failed attempt, so it probably does not catch a chat that was sent on failure. I still need to look at how the test counts chats to pin down "nothing was sent".

Because the app may start other services as well, grabbing whatever service was started next is fragile, and more so now that two submits happen. A small helper, uploadStarted, skips queued started-service intents until it finds one whose component class name is UploadService, and returns null if the queue runs out. Both submits use it. I rename the test to say it covers both outcomes. The test should pin down the exact toast text, that the retry's filePath is still the original path, and that the retry produces the chat.